A note in a patient's timeline cannot yet be reliably edited or removed from the timeline's 编辑 entry. The form for a case book already saves its fields back into the timeline. A note should work the same way. When a doctor opens a note, the form should show its current text. If the doctor changes the text and saves, the timeline should show the new text. If the doctor taps 删除 and confirms, the note should disappear from the timeline. Without this, doctors cannot correct or remove follow-up notes they have written.

The edit screen test class already covers one flow for a case book. It fills in a field and saves, then checks that the patient's timeline has one entry whose first property is 主诉 with the value 头痛三天. Nothing exercises the other kind of timeline entry, the free-text note. A note is created through TreatmentBookService.newBook with a PatientTextBook rather than through CaseBookService. The edit screen probably assumes a case book somewhere in its load, save or delete paths. If so, a note opened from its timeline row either does not show its text, does not write the change back, or cannot be deleted. I still need to confirm exactly which of these fails in PatientTimelineEditActivity before I change it.

The fix belongs in the activity and whatever it calls for notes. When the intent carries a PatientTimelineViewModel built from a note, the screen has to do three things. It has to fetch the note and put its text into the note field. On menu_save it has to send the updated text through the note service. On tv_delete_book, once the user confirms, it has to delete the note through that same service. In each case the activity should finish when the call succeeds. I would rather branch on the entry's kind inside the existing activity than build a separate note editor. The timeline row's 编辑 already opens this activity through newIntent, and the case-book test shows the pattern for the save menu.

For the tests, I build the note the way the note form sends it. A PatientTextBook gets the text 第一次复诊 and a visited time of now, and I assert that newBook reports success. Each test uses its own phone number, 13800000695 and 13800000696, so the two patients on the shared TestBackend do not collide. The patient's number is derived from the doctor's number by swapping the prefix to 139.

Opening the form needs care because the note probably loads asynchronously. The helper builds the activity with setup and visible and then waits until the note field reads 第一次复诊 before returning. If a test typed over the field before the load finished, the load would overwrite the user's text and the save assertion would be meaningless. Waiting on the loaded text also pins down that the form shows the existing note at all.

The edit test sets the field to 第二次复诊 and clicks menu_save. It waits until the activity is finishing, then asserts that the first timeline entry's title is the new text. That means the timeline must surface a note's text as the row title. I should check that queryTimeliness actually maps notes that way.

The delete test clicks tv_delete_book and takes the latest dialog as an AlertDialog. It presses the positive button, waits for finishing, and expects an empty timeline. That fixes two requirements. Deletion must go through a confirmation dialog, and it must be the support AlertDialog, since the test casts the latest dialog to it. The test also expects the note to be the patient's only timeline entry, so nothing else should be added to the timeline when the patient is created. A small private timeline helper queries the first page through CaseBookService so that both tests read the timeline the same way the list screen does.